In the date details panel, after a duration is edited and the table is sorted, the wrong visible cell repaints and the edited value can appear stale until the next refresh. Also, after the panel clears its selection, the table can stay stuck in an "adjusting" selection state and still hold an anchor. Edits should repaint the cell that was edited, and clearing should leave no selection.

In setValueAt the model row is found by converting the view row to realRow, and detailsPanel.currentTask.getTask(realRow) is updated with that index. After that, fireTableCellUpdated is called with realRow and col in two places. Whether the notification should carry the view row or the model row depends on how the table's row mapping is built, and the conversion code still needs a look. From how the call is used here, the notification probably expects the view index. I plan to pass row in both places. Lookups and data changes keep using realRow. Without sorting the two indices are the same, so a test needs a sorted table: edit a row whose view and model indices differ, and check that the edited cell repaints.

In the clearing routine, the selection model is put into adjusting mode before clearSelection so that it does not reselect an entry, but adjusting is never turned back off. Listeners waiting for the final event may never get it. The anchor also stays, so keyboard or shift-click selection can pick up from the old entry. I plan to set the anchor to -1 and then end the adjusting state. A test should check that after clearing, the selection is empty, the anchor index is -1, and getValueIsAdjusting is false.